The background task that refreshes cache and playback states for the playlist screen reads the activity's playlist field again at every step. If that field points to a different playlist partway through, one pass can mix the size of one list with the items and service comparison of another. Each pass should work on a single, consistent playlist from start to finish.

In the task body, with or without a bound audio service, the code reads activity.playlist several times. It reads it once for isSameAs against the service's playlist, once for size() to set the loop bound, and once per iteration for getItem(i). The loop runs on a background thread and checks isCancelled() between items. Meanwhile the activity can probably reassign its playlist field on the UI thread, for example when another list is opened. The count would then come from the old list while getItem(i) reads the new one, and isPlayingPlaylist would describe a list the loop is no longer walking. The existing null check on item may hide part of this, but the states it produces would be wrong.

The simplest fix is to read the field once into a local Playlist in each branch and use that local everywhere in the branch. I prefer this over locking, because the task only needs a stable reference, not exclusive access. This does not protect against changes inside the same Playlist object; that still needs a separate look. The sibling activities share this loop pattern, so they need the same change. A test should swap activity.playlist while the loop is running and check that every size, item and isSameAs read comes from the list captured at the start.